The shared view and image extension helpers in the common `ext` package are being renamed to a shorter, more consistent naming set, and their old names are going away. This dialog for in-app top message banners still calls the old helpers for loading the avatar at 50×50 and for attaching the swipe touch handler. It needs to compile against the new names and keep behaving as before.

Today `TopMessageDialog` loads the header avatar into `sdv_header` through `loadImageScaled(message.pic, width = 50f, height = 50f)`. It wires the root `ConstraintLayout` to the gesture detector through `setOnTouchCallback`, with a lambda that passes each event to `gestureDetector.onTouchEvent`. The same helpers are being renamed across the codebase. `TopDialogManager` already moves to `loadScaledImage` and `onTouch`, and `VisitorAdapter` to `loadScaledImage`, so once the old names go, this file stops building.

The fix is a plain rename. I switch the two imports to `loadScaledImage` and `onTouch` and update both call sites. The named `width`/`height` arguments and the `(_, event)` lambda shape stay as they are. That assumes the new functions keep the same parameter names and the same listener signature, including returning the detector's boolean, and I still need to check that in the `ext` file. I won't add wrapper aliases for the old names. The sibling files are switching outright, so keeping both names would only drag out the inconsistency.

Nothing else in the dialog changes. `loadImage`, `setGone` and `setVisible` stay imported under their current names. What should be checked is that the project compiles and that the banner still shows its avatar and still dismisses on swipe the same way as before.